The alert dialog's message text and button text come out at the wrong size whenever a theme or style sets a text size. The attribute values are read as pixel dimensions but then applied to the TextViews as sp, so the scale factor is applied twice and text ends up far too large on dense screens. When no size is given, the fallback is a plain 16 and not a scaled 16sp. Styled sizes should appear exactly as declared, and the default should be 16sp for both the message and the buttons, on any screen density.

Right now the dialog reads `textSize` with `getDimensionPixelOffset` and `buttonTextSize` with `getDimensionPixelSize`. Both return values already converted to pixels. Then `bindMessage` and the button setup call `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` on those pixel values, so the scaled density gets applied a second time. A comment in the code even admits this: "read as pixels but later applied as an sp size". The defaults also mix units. The literal 16 is a raw pixel count at read time, and it only happens to look like 16sp because it is later treated as sp.

There are two ways to fix this. I could read the attributes as raw sp numbers and keep `COMPLEX_UNIT_SP`, but the styleable attributes are declared as dimensions and a theme author could write them in dp or px. Reading them back as sp would mean guessing the unit. The cleaner option is to trust the resource system: keep the pixel reads and change all three `setTextSize` calls to `COMPLEX_UNIT_PX`. That makes the defaults wrong, though, because a raw 16 would now be 16 physical pixels. So I compute each default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, context.getResources().getDisplayMetrics())` and cast it to int. That keeps the unstyled appearance at 16sp and honours the user's font scale too. The comment also needs updating to say the value is applied as a pixel size.

Some edge cases. The int cast truncates, which can lose a fraction of a pixel, but that is the same rounding `getDimensionPixelOffset` uses for the message. The buttons use `getDimensionPixelSize`, which rounds, so the two may differ by a pixel. That is acceptable but worth knowing. Colors and backgrounds are untouched. I should probably check whether any existing styles set these attributes with values tuned to the old double scaling. If so, they will shrink and need another look.

A test should inflate the dialog on a density other than 1 and assert two things. First, with no styled size, the message and button TextViews report `getTextSize()` equal to 16sp converted to pixels. Second, with a style that sets, say, a dp value, the reported pixel size matches that dimension and is not multiplied again.